On the trivia screen, a share tapped before user info arrives opens its dialog as soon as that info is handled, even when no share link came back. Tapping the rank entry before configuration loads can also crash. The share dialog should appear only with a link, and the rank tap should do nothing until configuration is ready.

In the handler that processes the arrival of user game info, a share requested earlier (sharePending) is replayed right away through showShareDialog with the saved pendingShareType, and sharePending is cleared. Nothing checks that userGameInfo.shareUrl was actually filled in, so the dialog probably opens with nothing to share. I want to replay the pending share only when shareUrl is non-null. If it is null, sharePending stays true and the request waits for a later delivery that carries a URL, instead of being used up on an empty dialog. In that case control also falls past the break, so I still need to check that the code after it copes with a null link. Dropping the request outright is the other option, but that would silently lose the user's tap.

In onClick, the ll_rank branch builds a query from TRIVIA_RANK_URL and probably reads configureBo, which can still be null if configuration hasn't loaded. Returning early when it's null is the smallest guard, and the tap simply has no effect until the config is there. Tests should show that no dialog opens while shareUrl is null and the pending flag remains set, that the dialog does open once a URL arrives, and that tapping rank with a null configureBo does not crash.